The binding classes register their view ids in `sViewsWithIds` as raw integers such as 2131296401. This breaks silently whenever resources are renumbered. Shared ids like the OK button and the scroll container should point at the generated resource ids, so each lookup keeps finding the right view across builds.

In ForgetPassBinding, the static block maps three view ids to binding slots 1, 2 and 3 using literal integers. A literal like 2131298264 is only correct for one particular resource table. Adding or removing any resource can move it, and then `mapBindings` either misses the view or picks up a different one with no compile error. The scroll view and the OK button ids appear across many bindings: 2131298264 and 2131296401 recur in the sibling classes. So I replace those two with `R.id.sc` and `R.id.btnOk` and import `com.talroren.lbf.R`. The slot indices stay unchanged.

I leave 2131296684 as a literal because I am not yet certain which named id it corresponds to. Guessing wrong would be worse than keeping the number. The same substitution for sc and btnOk goes into the other binding classes that share them. A test should check that inflating this binding still finds a non-null button in slot 3 and a non-null scroll view in slot 1.